The chest bottom bar's label layout fixes are currently private inside the view's companion. That means the runnable that applies them after layout cannot reach them, and it still calls animate-style helpers under old names. The four labels (tokens, Calva Ra, daily cash, Syla Nor) should get their centred vertical bias from that runnable.

Each helper in OpenChestBottomBarView's companion does the same thing for one label: calvaRaLayoutFix, sylaNorLayoutFix, tokensLayoutFix and dailyCashLayoutFix. It casts the TextView's layoutParams to ConstraintLayout.LayoutParams, sets verticalBias to 0.5f, and reassigns the params so that a new layout runs. All four are private. ChestBarRunnable is Java and switches on mode: 0 is tokens, 1 is Calva Ra, 2 is daily cash, and any other value is Syla Nor. It calls OpenChestBottomBarView.animate*Label, names that do not line up with these helpers. The fix is to drop private so Java can call them through OpenChestBottomBarView.Companion, and to point each case at the matching helper. Adding @JvmStatic would allow static-style calls, but going through Companion is enough and keeps the Kotlin side small.

Other listener and field renames are changing in the same sweep (onImageSelected, onPlayButtonClicked, offersByKey). Those belong to other files, and this file only needs its visibility change. A test should run ChestBarRunnable with each mode, including an out-of-range value, and check that the matching label ends up with verticalBias 0.5.